The character-select menu no longer builds. It still points at the old backdrop holder, the old preference store, the old back-button image and the wheel's old spin call, and those shared pieces have since been reorganised. The screen should again draw the shared chooser background and the top and bottom ad banners at the same offset as the main menu and About page. It should keep the corner tap that returns to the main menu, and keep recording and reading which characters are owned under the existing saved keys. Until then the game cannot be packaged.

Today MenuScreen paints its background from Backdrop.background. In paint2 it draws the two banner bands from Backdrop.topBarImage and Backdrop.bottomBarImage, shifted by Backdrop.scrollY. The yellow highlight for adSlot 0 and adSlot slotCount + 1 uses that same scroll value. Character ownership goes through PreferenceStore with keys built from "CharacrterNumber" plus the index. The back-corner hit test in handleRelease measures ImageScaler.backButtonImage. Starting a game resets it and calls game.wheel.spin(). Every one of these now refers to something that has moved, so the class no longer compiles.

The rest of the app has settled on one home for each piece. Banner images live in AdBanners as topAdImage and bottomAdImage. The slide offset is DiceGameCanvas.adOffset, which the main menu and AboutScreen already use. The chooser background and the corner picture are loaded once in ImageScaler as background and cornerImage. I'm pointing this screen at those same fields and not bringing back a Backdrop-style holder. A second copy of the offset would let this screen's banners drift out of step with the main menu's. The new main menu's tap bands are computed from adOffset, so matching that keeps drawing and hit areas aligned across screens.

The drawing stays the same apart from the sources. The top banner still uses anchor 36 at y = 50 - offset, and the bottom one uses anchor 20 at screenHeight - 50 + offset. The highlight rectangles keep the same y positions, and the highlight colour stays 246, 234, 46. Which image supplies the width and height of each highlight bar stays as it is. I'm only changing where the value is read from. The Backdrop, PreferenceStore and Backdrop-era imports go away, and AdBanners comes in.

For storage, the calls become SettingsStore.setValue and getValue, referenced without an import. That means SettingsStore has to resolve inside package unnamed, and I need to confirm it exists there with the same get and set signatures. The key text keeps its misspelling exactly. Renaming it would quietly make every character that players already own appear locked. The wheel call becomes step(). I still need to check that step() gives the same start-of-round behaviour that spin() gave right after resetGame, and doesn't only advance a single frame.

On edge cases, the banner block is wrapped in a catch-all, so a missing banner image only drops the bands and doesn't crash paint. handleRelease has no such guard. If loading the corner picture fails, the ImageScaler constructor catches the exception and probably leaves cornerImage null. A release would then throw. That is the same exposure the old backButtonImage had, and Splash and AboutScreen read cornerImage the same way. paint2 likewise assumes ImageScaler.background is set before this screen is shown, which relies on the loader running first.

A test should check three things. First, after marking an index owned, isCharacterOwned returns true for that index under the unchanged key. Second, a release inside the bottom-right cornerImage rectangle calls midlet.StartMenuScreen. Third, with adOffset set to some value, the banner and highlight y positions on this screen match the band edges the main menu uses for taps. A final build check confirms no remaining references to Backdrop or PreferenceStore anywhere in the project.